The apps tab screen is broken. Its toolbar menu and its selection (action mode) menu are inflated from style resources instead of menu resources. The search item is therefore never found, and the screen fails as soon as its options menu is built. The fragment also no longer compiles against the current sort-setting API and a callback signature. Dialogs opened from this screen can also crash when shown after the state is saved. The apps tab needs to build, show its search and selection menus, sort apps by the saved sort setting, and open dialogs without crashing.

Right now `onCreateOptionsMenu` passes `R.style.Base_TextAppearance_AppCompat_Display3` to the menu inflater, and the action-mode setup passes `R.style.AlertDialog_AppCompat` to `onActionModeCreated`. Neither is a menu resource. Inflation can't produce the expected items, so `menu.findItem(R.id.menu_search)` has nothing to return, and the following `getActionView()` call breaks. The correct resources are `R.menu.app_tabs` for the toolbar and `R.menu.app_selection` for selection mode, and I'll point both calls at them. There are also two compile problems. `ViewSettings.getSortType` now yields a `String`, so `sortApps` has to hold it as a `String` and hand that to `AppInfo.getComparator`; I should check that the comparator lookup accepts the string form. `onCancelled` carries an `@Override` with nothing left to override, so I'll drop the annotation but keep the method, since other code may still call it.

Other code needs a way to open dialogs from this fragment, the way the storage fragments do. I'll add a small package-level helper. It does nothing when there is no fragment manager or when `isStateSaved()` is true, because showing then throws and the dialog would not survive a restore anyway. When asked, it sets this fragment as the dialog's target so results come back here. Skipping the dialog is better than committing with state loss, which would leave a dialog whose target and arguments may not come back cleanly.

Tests should check four things. The options menu contains the `menu_search` item with its action view. Selection mode inflates the selection menu. Sorting uses the string sort type, and apps keep their loaded order when no comparator matches. The dialog helper is a no-op after state is saved and sets the target fragment only when requested.